The draft-review header view model still takes its place as a Placemark from the old base model package. The surrounding review-compose code, start page, directions and other callers are moving to the Place type in the placedata package. Because of that, this view model no longer fits what its callers hand it. It should accept and bind a Place, so it compiles and works with the migrated callers, and its existing behaviour should stay the same: draft lookup, the default priority, logging params, and null handling.

Right now DraftReviewViewModel's constructor takes a nullable ObjectRef of Placemark. It dereferences that ref when the ref is present, and calls bindPlace only if the resulting placemark is non-null. bindPlace reads getReviewInfo().draftReview and replaces the draft and both sets of logging params. Callers are being switched to ObjectRef<Place>, for example the ReviewRequestValue and ReviewRequestValueBuilder placemarkRef fields, so a Placemark-typed parameter here would no longer line up with what they pass in.

The narrowest fix is to swap the type in four places: the import, the constructor's ObjectRef parameter, the local variable, and the bindPlace parameter. I keep the variable and parameter names as "placemark" to keep the change small, though renaming them would read better. I don't add an adapter or overload that accepts both types. The other files are converting wholesale, and a dual API would just prolong the split. This only works if Place offers getReviewInfo() returning something with a draftReview field, as Placemark did. That is probably the case given how the rest of the migration looks, but I still need to check it against the placedata Place class.

The edge cases stay as they are. A null ref and a null referent both leave viewUe3Params and clickUe3Params null, and sourceType at defaultPriority. Anything else that builds this view model, such as the fragment that owns it, must pass ObjectRef<Place> and needs a look. A test should construct the view model with a null ref and with a populated Place. It should then assert that the draft and both logging params are set only in the second case, and that calling bindPlace again replaces them.